The creative-music runnable in the callbacks4 package takes its listener typed as the compiler-generated anonymous class ChatListCreativeMusicDelegate$setMusic$listener$1. Anonymous class names shift whenever the Kotlin source changes, so this Java code is fragile and hard to read. The runnable should refer to a stable, named play-state listener type, and the delegate should hand its work to these named runnables rather than inline lambdas.

CreativeMusicRunnable2 stores five captured values: holder, content, item, delegate and listener. It passes them to ChatListCreativeMusicDelegate.bindMusic. The listener field and the constructor parameter are typed as ChatListCreativeMusicDelegate$setMusic$listener$1. That name depends on the anonymous object's position inside setMusic, so any edit there can break this class. The delegate currently builds the display config, lyric scheduling and perf reporting inside an inline UiHandler.post lambda, and that lambda never goes through the runnable at all.

I'll type the field and the constructor parameter as the named ChatListCreativeMusicPlayStateListener. The setMusic listener probably has to become that named class so the delegate's setMusicListener matches. Then the delegate can post CreativeMusicRunnable2(holder, content, data, this, setMusicListener) in place of the lambda. The IO stream-meta call moves to MusicStreamTask in the same way, and StreamingLyricListener's companion method gets @JvmStatic so StreamingLyricRunnable can call it statically. The PatchProxy hook handling stays as it is. I still need to check that bindMusic accepts the renamed type and keeps the 400 ms delayed lyric, the isCompleted retry and the perf-end logic that the lambda had. A test should pin down that a live item's lyric still arrives after the delay and that perf end is reported only once isCompleted is true.